The sample request filter no longer compiles against the current aws-serverless-java-container library, because the library renamed its API Gateway request context model class. The filter reads that context in two places: once in the filter method, to put gateway details into the thread context, and once in the helper that works out the web base URL from the context path. Both need to keep working against the upgraded library, so that the proxy sample builds and behaves as it does today.

The filter keeps a field of the old context type, `ApiGatewayRequestContext`. When the context it obtains is not null, it casts it to that type and calls `putApiGatewayInfoInThreadContext`. Further down, the code that builds the base URL casts `apiGatewayContextProperty` the same way and reads `getPath()` for the path comparison against the servlet request URI. The library now ships the model as `AwsProxyRequestContext`, so the import, the field type, the local variable type and both casts fail to resolve. I am swapping the type name in all five places and changing nothing else. I keep the field name `apiGatewayRequestContext` because it still describes the value, and renaming it would only add noise. A wrapper or adapter class would just mirror the library's own model, so I am not adding one.

The risk is behavioural rather than syntactic. I rely on the renamed class keeping `getPath()` and whatever getters `putApiGatewayInfoInThreadContext` calls. That still needs a check against the new jar, along with the dependency version bump in the build file and any other classes that use the old name. A test should build a request that carries an `AwsProxyRequestContext` under the context property. It should then check two things: that the base URL comes out as before for both the execute-api path form and the CloudFront path form, and that the thread-context entries are filled in.